The guide goal screen, like several other screens, calls helpers whose names say nothing: `androidx.appcompat.widget.k_2.b` to build lazy values and `androidx.activity.l_2.f` to look up child views when binding. Its layout manager is also created through an unclear single-argument `LinearLayoutManager` constructor that does not receive the activity. We want these calls to use the standard Kotlin lazy and AndroidX view-binding APIs, and the normal context-based layout manager. Readers should be able to tell what the code does, and it should build against the real libraries.

In this fragment, `goals` and `adapter` are `Lazy` fields. They are built by passing factory objects to `k_2.b`, which probably acts as a lazy builder. The binding code then looks up the recycler view, description and title through `l_2.f`, which returns null when a view is missing, so the existing null checks stay meaningful. The sibling classes, such as GenderSelectView, BindingFactory and the activity binders, are moving to `kotlin.LazyKt.lazy` and `ViewBindings.findChildViewById`, and this file has to follow so the project is consistent. `ViewBindings.findChildViewById` returns null for an absent id in the same way, so the nested checks and the tracking of the missing-id `i` keep their meaning. `LazyKt.lazy` takes the same kind of initializer, so `GoalListFactory` and `AdapterFactory` can be passed unchanged, as long as they implement the `Function0` type that `lazy` expects. I still need to confirm that.

The layout manager is created as `new LinearLayoutManager(1)`. That matches no constructor I know on the real class. The standard form takes a context, an orientation and a reverse flag, so I'll pass `getActivity()`, vertical (1), and false. I need to check what type the field declares. If it is the other file's `kotlin.Lazy`, then `lazy` will type-check. There is a stray `getActivity()` call just before the layout manager whose result is thrown away. I'll leave it alone. Its value may be null if the fragment is detached, but this runs during view setup, when the activity should already be attached.

A test should show that the guide goal view inflates with its recycler laid out vertically. It should also show that the adapter and the goal list are created once, on first access. A layout without a required id should still surface the missing resource name.